The message types of our client/server socket protocol are written as bare integers wherever they are sent or dispatched. Examples are 5 when logging in, 4, 6, 10, 13 and 14 in the notice handler of the local Swing frame, and 2, 3, 7 and 8 in the proxy threads. Nothing in the code says what a number means, and the same values are repeated across several classes. This makes the protocol hard to read and easy to get wrong. Every place should refer to each message type by a meaningful name, and the values on the wire must not change.

In this frame class the protocol type codes are written as literals. When an edited server entry has isTryConnect set, it re-sends credentials with editPsi.write(5, 0, use, password). popUpNotice branches on 4, 6, 10, 14 and 13 and prints "不明信息" for anything else. The other classes do the same. ProxyAdmin mirrors this handler and its login write. ProxyLocal sends 5 for login, 2 and 3 for opening a web connection and sending data on it, and 8 for heartbeat, and treats a received 7 as close. ProxySeverSimple dispatches on 2, 3 and 7. Nobody reading popUpNotice can tell that 6 is a chat message and 10 a notice without tracing the sender.

I will use one set of named constants on SocketUtil, which every side already imports: type_init, type_data, type_connect, type_login, type_message, type_close, type_heartbeat, type_notice, type_EditAdmin and type_respond. Local constants inside each class would just duplicate the table. A shared enum would mean changing the int-based write and popUpNotice signatures. That is a larger change than this readability fix needs. I still have to check that SocketUtil defines each constant with exactly the value the literal had: 2, 3, 4, 5, 6, 7, 8, 10, 13 and 14. Getting one wrong would silently reroute messages.

This is a pure renaming, so behaviour should not move. The trailing else-if that compares against the connect type can never be false at that point, because the first branch already takes the connect type. It only logs unknown types, and I will keep it the same apart from the name. The comments in the handlers that say "Type 14" and "Type 13" still describe the numeric values. They remain accurate as long as the constants keep those values.

Every caller across the four classes has to switch together so that none of them keeps a stray literal. A test should assert the numeric value of each constant. It should also check that popUpNotice in both frames still routes a 2-byte connect error, a message, a notice, a 4-byte respond and an EditAdmin payload to the same branches as before. Finally, it should confirm that the login write still puts type 5 on the wire.